The "My" tab needs test coverage showing that its 我的礼包 (My Gifts) entry can still be reached and opened on a small screen. On a 360x720dp window the entry sits far down the tab, below the visible area. Nothing currently checks that the tab scrolls far enough to bring it fully on screen, or that tapping it then opens the gifts screen. A layout change could quietly make the entry unreachable on smaller phones, so a regression test for that size is wanted.

The existing tests in this class log in, open the My tab and check screen text such as the VIP level and the balances. None of them runs at a constrained window size, and none checks an entry that starts off-screen. The gift entry, R.id.v_gift, is near the bottom of the tab. On a 360x720dp window it only matters if the tab scrolls, and I think the tab's root is a scrolling container, though I still need to check that. The test should pin down exactly that case.

I'll use Robolectric's @Config with qualifiers "w360dp-h720dp" on this one test, so the other tests keep the default size. After login() and openMyTab(), I wait until the gift view has a nonzero height, because a rect request made before layout does nothing. Then I call requestRectangleOnScreen with the view's own bounds and immediate=true. That lets whatever scrolling parent exists handle the scroll, so the test doesn't depend on the container type. Next I wait until getGlobalVisibleRect returns true and the visible height equals the full height. That is stricter than a partial peek, and it catches a container that can't scroll far enough.

Before the click I call clearStarted(), so an activity started earlier in the flow can't satisfy the check. Then performClick, and I assert that the next started intent's component is MyGiftsActivity. The new test needs imports for Rect, Config and MyGiftsActivity.